Several Robolectric test classes each carry their own copy of the code that pairs a fake Bluetooth printer under the name the server lists for the teller and captures the bytes the app sends it. The copies have drifted apart: they use different UUIDs, different ways to build the device, and in one case a reader thread instead of a pass-through stream. That makes fixes easy to miss in one copy. All of them should share one printer setup that behaves the same everywhere and takes every byte the app writes, so the printing tests stay consistent.

In SaleTest, `printer()` gets the default adapter and the device at "00:11:22:33:44:55". It names the device after the teller agency's printer from the store and sets it as the single bonded device. It then clears `BaseActivity.printerControl` so the next screen searches again. Last, it hands the rfcomm socket (made with a random UUID) a PipedOutputStream subclass whose `write` copies into a ByteArrayOutputStream. That subclass exists because, as the comment says, the fake socket's pipe holds 1 KB and blocks the app when full. GameSaleTest has the same code inline in setup. RecordScreensTest builds the device through `ShadowBluetoothDevice.newInstance` with the standard serial UUID. PayoutTest drains `getOutputStreamSink` on a daemon thread. Three tests in SaleTest depend on this: the draw-game print, the reprint of the teller's last ticket, and the instant ticket.

I'm moving the setup into `AppRun`, since every test already holds a `run` and `AppRun` can reach `server.store()` and `TELLER`. The shared `printer()` uses `newInstance`, names the device, marks it `BOND_BONDED`, sets it as the bonded device, and uses the serial-port UUID with the pass-through PipedOutputStream. I prefer that stream over PayoutTest's reader thread because it needs no extra thread and never leaves the app blocked on a full pipe. With the fixed UUID every caller builds the socket the same way.

One detail I'm unsure of is where `BaseActivity.printerControl = null` goes. In RecordScreensTest I reset it just before calling `run.printer()`. Whether the shared helper also clears it still needs a look. If it doesn't, the SaleTest callers would lose the reset that forces a fresh printer search, so I have to check that the next screen really reconnects. The three SaleTest tests already wait on `AppRun.until("the printer", ...isConnectedPrinter())`, but that wait will not catch a printer control left over from before, since a leftover connected one passes it at once. Once the helper moves, SaleTest no longer needs its Bluetooth, PipedOutputStream, Collections and UUID imports. ByteArrayOutputStream is still needed for the returned paper, and `shadowOf` is still imported for other uses.

The existing tests are the check. After the swap, each printing test in SaleTest, GameSaleTest, PayoutTest and RecordScreensTest should still connect and find the expected ticket or receipt bytes on the paper. A ticket longer than 1 KB should still print completely instead of hanging, and the reprint test should see both prints.